Downloading or setting a wallpaper fails when the image's file name contains spaces, like "noon sky.png", even though the same image shows fine in the pager. The download should fetch exactly the image the user is looking at, whatever its name.

In CategoryFragment, doInBackground builds the download URL from Utils.ImagesPath, then the item's id, a slash, and its logo. That is the same shape the pager uses to show the image. The difference is that the pager encodes spaces as %20 and this path does not. The existing comment already admits this: a logo name with spaces reaches the HttpURLConnection with a raw space and may fail, while the pager still shows it. The cheapest fix that keeps both paths in step is to give the full built string the same space-to-%20 replacement. I could pull in a general URL encoder instead, but that would encode the slashes and the scheme too, and it would no longer match what the pager sends.

I am only replacing spaces, so any other odd characters behave the way they do in the pager, which keeps the two consistent. The replacement runs on the whole string, base path included, and ImagesPath probably has no spaces. A test should use a fixture item whose logo has a space, such as "noon sky.png", run the download against a local API, and check that it succeeds.